The practice and homework adapters and activities still use ButterKnife's old `@Bind` annotation. The project is moving to a newer ButterKnife release where that annotation is gone in favour of `@BindView`, so these classes no longer compile against it. Some shared helpers, such as `HtmlTagHandler`, also now live in different packages. The view holders should build against the current library and package layout and still bind the same views by the same ids.

Right now `ChildExerciseAdapter` imports `butterknife.Bind`. It puts `@Bind(R.id...)` on the fields of `QuestionViewHolder` (title, position, total, content, and the `mLlTips` layout) and of `OptionsViewHolder` (answer and option). The newer ButterKnife has no `@Bind` for single views, so the fix is to rename the annotation to `@BindView` and change the import. Every id and field type stays exactly as it is. The generated `_ViewBinding` classes then look each view up with `findRequiredViewAsType` or `findRequiredView`, so a missing id still fails loudly with the field name. I'm doing a plain rename and not moving to a different binding approach. That keeps this a mechanical migration that other adapters can follow too: `ExerciseAdapter`, `HomeworkExerciseAdapter`, `MessageAdapter`, `PracticeTipsActivity` and the chapter child holder get the same treatment. The same file also needs `HtmlTagHandler` imported from `toolbox.view.htmltextview` instead of `toolbox.view.html`, because that helper has moved.

The holders' constructors call `ButterKnife.bind`. In the newer API that returns an `Unbinder`, and we can ignore it for view holders. Any remaining `ButterKnife.unbind` calls elsewhere probably still need a look, since that method is gone. `DrawableImageSpan` and `HtmlImageGetter` stay in `toolbox.view.html`. A good check is to compile the app and then inflate each holder type, making sure every bound field is non-null, `mLlTips` in particular.